The entry card holder loads its preview through Glide, but it uses bitmap transformation classes and a request method whose names say nothing about what they do. Readers cannot tell which option crops and which fits. The call should use Glide's readable transformation names so the crop-versus-fit choice is clear and easy to maintain.

Right now EntryCardHolder loads previewUri and passes one of two bitmap transformations to a method named V0. It picks w_2 when entry?.variant?.isPreviewEntryCropToFit is true and o_2 otherwise. Nothing in those names says which one crops. The flag tells me the true branch should crop to fill and the false branch should fit inside the view. So I map them to CenterCrop and FitCenter, swap the two imports, and call transform in place of V0. That reading of V0 is my inference. The "apply" block that handles translucent variants and inversion stays the same.

The same renaming runs through other files. PresetEntryCardHolder is moving to CenterCrop and CircleCrop, and the Compose Ball file is moving to readable names too. I'll keep the mapping consistent with those. A check should confirm that crop-to-fit previews fill the card and that all other previews letterbox the same way they did before.